The restart lambdas in our Compose UI files compute the changed flags for the rerun through `i2_2.a`, a helper whose name says nothing. Readers cannot tell what it does. These calls should go through the named Compose runtime entry so the restart paths read clearly and behave the same.

In `IconTextLeadingArrow`, the `restart` override in `scope.updateScope` calls the composable again with the same `iconRes`, `text`, `restartOnClick` and `$default`. It passes `i2_2.a($changed | 1)` as the changed argument. The comment there says bit 0 is covered by mask 731, so the rerun never skips. The only thing unclear is the helper's name. It sits where Compose's `RecomposeScopeImplKt.updateChangedFlags` would normally go, and I take it to be the same operation. I still need to confirm that `i2_2.a` has no other behaviour before I swap it.

I am swapping only the import and the call. The `$changed | 1` argument and the `$default` pass-through stay as they are. `u2_2`, `z3_2` and the other unclear imports are out of scope. The same swap has to happen in every file that imports `i2_2`, including `EvtevelButtonKt`, `HeaderWithContentKt`, `CustomImageKt` and `MyDownloadsScreenKt`, so the helper ends up unused everywhere. A test should recompose this composable and check that the restart still reruns instead of skipping, and that it keeps the captured arguments.